In the view-binding class for LotteryGameChoiceActivity, the unbind method copies the bound activity into a local named target2. The awkward name makes the cleanup harder to read and does not match the target field it shadows. The local should be renamed to the natural name, target. Unbinding should behave exactly as it does now: the same fields are cleared, and a second call still throws.

Right now, unbind copies this.target into a local called target2. If that local is non-null, it sets this.target to null and then nulls every view field on the local: mainDim, header, rvGameChoices, and so on through tvTotalBetsQuantity. After that it returns. If the local is already null, it throws an IllegalStateException saying "Bindings already cleared." The trailing 2 on the name is unclear and adds noise to every assignment. I will rename the local to target. It shadows the field, but that is fine because the field is only touched through this.target, which still refers to the member explicitly. Inside the method, the bare name target will now resolve to the local, which is the intended reference for all the field-clearing assignments.

The fix stays a pure rename. I am not restructuring the method, because the order already does the right thing: the field is cleared before the views, so a second call finds it null and throws, as the existing comment says. No other file needs to change. A test, if one is wanted, should check that after unbind the listed view fields are null. It should also check that a second unbind call throws IllegalStateException with the same message.